The merged lambda and coroutine classes do not compile as they stand. They call several library members in forms the libraries do not offer: the Result failure check as if it were on Result's companion, Unit's INSTANCE, Ktor's retry predicate taking the merged retry class, JSON primitive access and content reading under other names, and building a Json from a plain builder function. These classes should build unchanged, with each call doing exactly what the real library member does.

So far this name-map file holds only the header comment on the Kotlin side. The Java files resolve their names through the TSV tables, but the Kotlin classes for lambdas and coroutines have nothing, so every call site that uses these forms fails to resolve. I will add one extension or property per odd form, grouped under a kotlin-logic marker, with each one forwarding straight to the real member. Unit.INSTANCE becomes an extension property on the Unit object that returns Unit. buildJson wraps the Json builder and calls the given action on the JsonBuilder. The retryIf overload takes HttpRetryLambda, casts it unchecked to the three-argument predicate type Ktor expects and passes it to the member retryIf, keeping -1 as the default maxRetries. That cast works only if HttpRetryLambda really implements Function3 with those argument types, so I need to confirm that.

Some forwards need imports or a stdlib member that is not public. throwOnFailure is internal in the stdlib and needs a file-level INVISIBLE_MEMBER suppression, and jsonPrimitive and contentOrNull are extension imports. I put these in a small helper file so this file stays free of imports and suppressions. A test should check that throwOnFailure throws on a failure value and passes a success value, that asPrimitive rejects a non-primitive, that textOrNull returns null for JsonNull, and that Unit.INSTANCE is Unit.